Typing quickly in search can make suggestions from an older query appear after newer ones, because slow results arrive out of order. A failed hint lookup also seems to break live search for the rest of the session. Only suggestions for the latest query should show, and one bad request should not stop later searches.

Right now the query stream in SearchVM is debounced and then each query goes through flatMap into subscribeToSearchQueryChangeEventFlow. flatMap keeps every inner stream alive and merges their output. If the hints for "mi" come back after the hints for "mint", the older list overwrites screenState.searchItems and gets rendered. switchMap drops the previous inner stream as soon as a new query arrives, so only the latest query can render. Debouncing alone can't promise this, because a request can be slower than the debounce window.

The other problem is errors. If getSearchHintsUseCase fails, the error probably travels up the outer chain and ends searchQueryChangeDisposable, so later typing does nothing. I'll add onErrorResumeNext(Observable.empty()) on the hints call, so a failure just means no suggestions for that query. Plain RxJava wants an ObservableSource there, so I pass Observable.empty() directly and avoid a lambda overload ambiguity. The else branch may need the same handling, and that still needs a check. Tests should cover two things. A late response for an older query must not be rendered. After a hints error, the next query must still produce suggestions.